Building the grid adapter with only a context and a data list crashes as soon as the grid asks for its item count. This is because the per-page size is never set and the count divides by it. With that constructor, the adapter should show every item in the list.

Right now getCount computes the page as totalSize / pageItemCount and then returns either the remainder for the last page or pageItemCount. The two-argument constructor leaves pageItemCount at 0, and its own doc comment already says so. Any grid using that constructor therefore throws an ArithmeticException on the first getCount call. The intended meaning of that constructor is probably "no paging, one grid showing everything".

I'll check for pageItemCount == 0 at the start of getCount and return m_listInfo.size() directly. I'm returning the list size rather than totalSize, because I'm not sure that constructor sets totalSize, and that still needs a look. Setting pageItemCount to the list size inside the constructor would also work, but then index and totalSize would quietly feed the paging formula.

getItem and getItemId probably offset positions by index * pageItemCount. With a zero page size that offset collapses to plain positions, but I should confirm it. The doc comment needs updating to describe the new behaviour. A test should show that the two-argument constructor's getCount equals the list size, including for an empty list, and that four-argument paging (10 items at 4 per page giving 4, 4, 2) stays the same.